The song-rule filter class has fallen out of step with the shared query helpers and the base class it extends. It still calls helper objects and methods under names that are no longer provided, reads the helper result through properties that no longer exist, and overrides its two base methods under old names, so the module does not compile. Please bring this class in line with the current helper and base-class API. Every rule key must produce exactly the same SQL clauses and bound arguments as today. This matters because smart playlists that depend on these filters cannot be built until then.

This class turns a rule key, operator and value into a QueryFilter. It does this inside a large `when` on the key. Most text and list fields go through a shared list-filter builder, with either no extra tables or the artists/songs_artists pair. Album-level fields go through the local `albumFilter`, which wraps a pattern clause in an EXISTS subquery against albums. The artist and album title cases build their own EXISTS subqueries from a title-matching helper. The file case escapes the URI-encoded value and binds two LIKE patterns. The class also overrides a second method that maps a field name to a column.

The class compiles against names that no longer match what the rest of the project offers. It calls `ListFilters.build`, `ShapeHelpers.join`, `TextOps.replaceText`, and `PlayerUiHelpers2.valueFilter`, `titleFilter` and `isTextOperator`. It reads the match result as `.clause` and `.argument`. It overrides `buildFilter` and `columnFor`. The helpers it should use are `FilterSqlBuilder.buildStringFilter`, `TextConcat.join`, `StringHelpers.replaceAll`, and `PlayerUiHelpers2.buildPatternClause`, `buildSqlFilter` and `isPatternOperator`. The pattern helpers return a pair, so the clause is `first` and the bound argument is `second`. The base class probably declares the two overridable methods as `invokeMethod` and `getProperty`, and I still need to confirm that against the parent, because an `override` that names nothing in the parent will not compile.

I could leave this file alone and put back thin aliases under the old names. That would only keep two names alive for the same thing, and the file would keep pointing at wrappers. Since nothing else needs to move, the clean fix is to rename every call site and the two overrides in this file. The argument order and the SQL fragments around each call stay as they are. The change is mechanical, and that is the point: all behaviour must stay the same.

I have to watch a few spots where a rename could hide a change in meaning. The pattern result moves from named fields to a pair, so `first` must be the clause and `second` the optional argument, cast to `String?`. A null argument must still be left out of the list, so operators that bind nothing do not add a stray parameter. In `albumFilter`, the album title case and the artist title case, the joined prefix and closing parenthesis must stay exactly as written. The file case must still return null for non-pattern operators. The `%` escape must still replace every occurrence, with the same trailing `false` flag passed to the new replace helper. The table lists passed to each list-filter call (`noTables` versus `artistTables`) must not get swapped while I edit more than a dozen near-identical lines.

Nothing else in this class changes. The boolean flag fields, `in_playlist`, `release_type` and the other `albumFilter` routes keep their logic. The body of the column-mapping method is untouched; only its name changes. Any caller that reached these methods through the old names on this concrete type would also need checking. Most likely they go through the base class, but a quick search is cheap.

For tests, beyond a clean compile, I would check the generated clause and argument list for a few representative keys. For artist and album title, that means the EXISTS text and one bound argument. For a list field such as genre, and an artist list field such as artist_mood, the output should match what the old builder produced. For file with a value like "a b" under a contains operator, the bound arguments should be "%a b%" and "%a\%20b%". For file with a non-pattern operator, the result should be null. Running the column mapping for a known field through the renamed override would confirm it is still wired up.